On the bill statistics screen, picking a new year or a new month from the date dialog refreshes the bill list, but the totals card stays on the old period's figures. The bill time on that card also shows the raw creation timestamp, which is a long number, not a readable date. Both should match the period the user has chosen, so the screen does not show conflicting information.

BillCensusActivity has two date-choice callbacks, one for a whole year and one for a single month. Each calls mRefreshView.autoRefresh(), updates binding.tvDate, and sets mTime to the start of the chosen period. Neither one asks for the totals again, so the card with binding.tvNum and binding.billTime keeps the figures from the period shown before. The totals callback also passes data.getCreateTime() straight into billTime. That value is probably an epoch-millisecond string, so the user sees a bare number.

I call requestBillTotal() in both callbacks after mTime is set, because the totals request probably builds its query from mTime. I prefer this to chaining it off the list refresh, which is a separate path, and each choice handler already owns the period change. For the time, I parse the value with Long.valueOf and format it through DateUtil.transformDate. I still need to check whether getCreateTime() can ever be null or something other than a number, since Long.valueOf would then throw. Tests should cover that choosing June 2025 updates both the amount and the bill time for that month, that choosing a year alone does the same, and that billTime shows a formatted date, not the raw timestamp.